Our Volley string requests pick their HTTP method with bare integers like 1 and 0, and sometimes a comment has to explain that 1 means POST. That is hard to read and easy to get wrong. The method should be readable directly at each call site, with no change in behavior.

In StatusOrderVolley, both StringRequest constructions pass the literal 1 as the method argument, once in the block that builds from the url field and once in doInBackground. Volley maps 1 to POST, so the code works, but a reader has to know that mapping. The same pattern shows up across the app, including a 0 for GET in the cart dialog listener, along with explanatory comments that exist only to decode the number. I'll swap the literal for com.android.volley.Request.Method.POST. It is the same int value, so the wire behavior stays identical.

I'll use the library's own named constant rather than a local one, so there is nothing extra to keep in sync. The sibling files get the same treatment. Comments that only explain the magic number become redundant and can go. Setting visibility with raw 8 and 0 has the same readability problem, and View.GONE and View.VISIBLE fix it. Nothing new needs a test. Existing request behavior should simply be unchanged, and a quick check that these calls still send POST, or GET in the cart dialog, is enough.